Only the product-image test exercises the camera path, and it does so by hand: it registers a fake camera app, picks "take photo", writes a picture where the request's output uri points, and feeds back a result. The profile screen's licence upload can also come from the camera, but it has no test. A second camera test is not possible as things stand, because FileProvider remembers the storage root of the first camera test in the run. The profile test needs to take a photo too, and every camera test should pass whatever order the tests run in.

Right now the camera steps live inline in ProductMediaTest. The test registers a ResolveInfo for ACTION_IMAGE_CAPTURE, chooses item 0 in the dialog, reads EXTRA_OUTPUT from the started intent, and copies shot.jpg into external storage under the uri's last path segment. Then it calls receiveResult with RESULT_OK and idles. A comment there says it must remain the only camera test, because FileProvider holds on to the first external-storage root it sees. In a later test Robolectric's external storage directory is probably somewhere else, so the uri would resolve against a stale root and the app would not find the file.

I want to move those steps into a Pickers helper that takes the activity and returns the written File, so that callers can compare bytes against it. Before anything else, the helper clears FileProvider's static sCache map through reflection, so each camera test starts fresh. The alternative is to keep one camera test per run, or to try to make every test share one storage root. Neither scales, and neither holds up under test ordering. Reflection on a private field is brittle, but it is confined to a single place. If the field name ever changes, getDeclaredField will throw and the failure will be obvious.

The helper assumes the caller has already opened the picker dialog, and that item 0 is "take photo". ProductMediaTest then shrinks to one call and loses its imports and its warning comment. SettingsTest gains a profile test: grant media permissions, tap browse, take the photo, save. It then waits for the upload under profile/lcshop/licence and checks that its bytes equal those of the returned shot file. That pins down both the camera result handling and the uri resolution.